The save-state, Emirates ID and scan-application callbacks in Constants are plain Kotlin function values, which makes them awkward to declare and invoke from code that expects a named callback interface. They should become one shared callback type, with every KYC screen that sets them still compiling and behaving exactly as it does today.

Right now most KYC fragments, including this bank-attachment screen, assign a bare lambda to Constants.saveStateListner, and a few assign to emiratedIdListener or scanApplicationCallBack. The lambda takes a success Boolean and a Login. Here it dismisses the progress dialog, then uses navPath to choose between the status screen and showing Continue again, and hides Continue on failure. Once those properties are typed as a callback interface rather than a function type, a bare lambda probably no longer converts on plain property assignment. So each site needs the interface's SAM constructor wrapped around its existing lambda body, plus the import.

I keep every body unchanged. Only the type at the assignment moves. Typing changes this way carries the least risk across many screens. Nullability needs a look: this file declares login as non-null Login, while other screens use Login?, so the interface's parameter type must accept both. A test should check that both success and failure still reach this screen's handler and that the navPath branching stays the same.